The download progress listener still calls the old string helper and event tracker names (StringHelper, EventTracker), while the rest of the client now uses StringUtils and Analytics. It should use the shared names so download-over events are reported the same way as everywhere else.

Today the listener checks for a non-empty errorMessage with StringHelper.isNotEmpty. When the download was not canceled, it logs "Event_DownloadOver" through EventTracker.instance with a failureMessage property. On success it takes the same tracker and works out the time spent from SystemClock.elapsedRealtime() minus activity.downloadStartTime. The newer callbacks, such as the register and favorite handlers, call StringUtils for string checks. This class is probably one of the last places still using the old helpers, and the Analytics side follows the same renaming.

This is a rename only. I keep the branch conditions, the Canceled exclusion, the property key and the event name exactly as they are. The elapsedRealtime clock pairing stays untouched too. I still need to check that Analytics exposes a static instance with logEvent(String, Map), and that StringUtils.isNotEmpty treats null the way the old helper did. A test should pin down that a canceled failure logs nothing, that a real failure logs failureMessage, and that success logs the timing.